The callback that hands a web-service response back to each callable uses terse, meaningless parameter and local names ("r", "obj"). That makes the abstract contract and its overrides harder to read. The value should be named for what it is, the call's result, everywhere it appears, with no change in behaviour.

In AbstractMCRDWSCallable, call() reads the default locale, passes it with clientString and RELEASE_STRING to doCall, and keeps the value in a local named obj. It then passes that value to apply. The abstract method apply(R r) names its parameter r, and the subclasses copy that name. GetLatestMCRComponentsCallable's apply(Components r) does nothing. CheckForLatestMCRComponentsCallable's apply(WebServiceStatus r) stores the value in webServiceStatusModel. Neither obj nor r says that this is the result of doCall, and readers have to trace it back.

I will rename both to result, in the base class and in every override, so the contract reads the same everywhere. Parameter names are not part of the Java method signature, so overriding and dispatch stay the same. The exception handling around the call stays as it is. Any other subclasses of AbstractMCRDWSCallable probably deserve the same rename for consistency, and I should look for them. No new test is needed. Existing tests should keep passing as they are, since behaviour does not change.